The track worker still depends on the old preferences class imported from storage.app.prefs, with its oddly named putString2 writer, and on ConfigUtil.getConfig for its upload settings. Other modules are moving onto a single preferences entry point and one consistent way of reading configuration meta values. This file should follow suit. That way it builds against the consolidated utilities and stores and reads the upload start time the same way the rest of the app does. It should keep reading the salt, key, secret and host from the same config names, with upload timing and behaviour unchanged.

Today the track worker keeps its upload clock in preferences. When the track DB opens, it writes the current time in seconds under "RACK_START_TIME_KEY" using AppPrefs.putString2. Then shouldUpload lazily loads lastCheckTime from that same key with AppPrefs.getString, defaulting to "0". When the absolute difference from the current time exceeds uploadInterval, it writes the new time back and returns true. Separately, the encryption step and prepareUpload lazily fill salt, appKey, appSecret and uploadUrl through ConfigUtil.getConfig, using the BL_TRACK_SALT, BL_TRACK_KEY, BL_TRACK_SECRET and BL_TRACK_HOST names, and only when each field is still empty.

The need is consistency, not a behavioural bug. Related files are switching from several differently packaged AppPrefs classes to prefs.LocalPrefs. They are also moving from assorted ConfigUtil accessors (getValue, getConfigValue) to getMetaString. This file imports AppPrefs from storage.app.prefs, which is yet another package, so leaving it alone keeps a dependency the rest of the code is dropping. I'll swap the import for prefs.LocalPrefs. The writes become LocalPrefs.putString and the read becomes LocalPrefs.getString. The four config lookups become ConfigUtil.getMetaString.

I could add a thin adapter that keeps the AppPrefs name and forwards to LocalPrefs, which would leave this file untouched. But the sibling files call LocalPrefs directly, and an extra indirection would just hide which store is in use. The direct rename matches them.

The edge case to watch is continuity of stored data. If LocalPrefs writes to a different underlying preferences file than the old class did, the first shouldUpload after an update reads "0". Because of the absolute-difference check, that triggers an immediate upload and resets the timer. That is tolerable, but I should check which file each class uses. I also need to confirm that getMetaString returns the same values as getConfig for these four names. An empty salt or host would break encryption or posting. The lazy empty-checks mean a bad lookup is retried on the next call rather than cached.

A test should pin down three things. First, after the DB is opened, "RACK_START_TIME_KEY" read through LocalPrefs holds the open time. Second, shouldUpload returns false within uploadInterval and true once it is exceeded, and it rewrites the key when it returns true. Third, with the meta values present, salt, appKey, appSecret and uploadUrl resolve to the configured strings. I still need to check whether other callers in the project use the storage.app.prefs AppPrefs before anyone considers removing it.